When a failed request in the folder screen is retried without a saved state bundle, the view model loses its current context. Folder id, folder name, selected tags, batch id and batch code are all wiped out. The retry then runs with blank or -1 values. If there is no saved state, the retry should keep the existing values.

Right now `retryApi` assigns every field from the bundle through safe calls and falls back to defaults. If `data` is null, `folderId` and `batchId` become -1, `folderName` and `batchCode` become null, and `selectedTags` becomes an empty list. The request picked by `tag`, such as `addBatchVideosFolder()`, then runs against that reset state and not the state the view model already held. The defaults make sense for a bundle that is missing keys, but not for a bundle that is absent altogether.

The fix is to wrap the restoration in a single null check and read directly from the bundle inside it. When `data` is null, the current values stay as they are. A non-null bundle still overwrites the fields. `getInt` on a missing key gives 0 rather than -1, which was already the case before. A test should call `retryApi(null, tag)` after setting the fields and check that they are unchanged.